The end-of-over screen's code is hard to follow because its names do not match what things do. The field called the "select" button is actually the button that starts the next over. The button that opens bowler selection is named as if it adds something. The third button is named as if it changes something. The click listener for bowler selection has a generic name, and its comment points to a method that is not what it calls. The setter parameters have cryptic underscore names. I want the names and comments to describe the real roles so the screen is easier to maintain, with no change in behaviour.

In `EndofOverActivity`, `onCreate` looks up three buttons. `Button01` goes into a local called `buttonAdd` and gets an `OverActionListener`. That listener's `onClick` calls `activity.startPlayerSelection()`, which launches the player-pick activity with request code 5. `Button02` is stored in the field `selectButton` and gets `OverCount600Listener`. `Button03` goes into `buttonChange` with `OverCount500Listener`. When no "nbowler" extra arrives, the code disables `Button02` and shows "To be Selected". `onActivityResult` re-enables it once a player comes back with `RESULT_OK`. So the field named `selectButton` is really the button that stays locked until a bowler is chosen and then moves play on. The actual "select" action lives on `Button01`.

The code runs correctly; the trouble is that the names mislead. Anyone reading `selectButton.setEnabled(true)` after a player is picked would think the selection control is being re-armed, when it is the next-over control being unlocked. The comment on `OverActionListener.onClick` makes things worse. It says all end-of-over handling stays in `handleOverAction`, but the method only opens bowler selection through `startPlayerSelection`. The setter parameters `_bowler`, `_s`, `_rr` and `_rrr` add noise without telling the reader anything.

I will keep this a pure rename and leave behaviour alone. The field becomes `startNextOverButton`. The locals become `selectBowlerButton` and `laterButton`. The listener class becomes `SelectBowlerClickListener`, and its doc comment will name `startPlayerSelection`. The setter parameters become `name`, `summary`, `runRate` and `requiredRunRate`. I am not touching the view ids (`Button01` and the rest, `TextView11` and the rest), because they are tied to the layout, and renaming them would spread the change into resources. I am also not renaming `OverCount600Listener` or `OverCount500Listener` now. Their names are opaque too, but I have not confirmed what they do, so I will not guess at better names. The name `laterButton` is my reading of what `Button03` offers; I should check it against the layout's label before settling on it.

Renaming the listener class means its file moves and the constructor is renamed with it. I need to search the project for any other references to `OverActionListener`. The class is package-private, so probably only this activity uses it, but I should confirm. The comments in `onActivityResult` and `onCreate` that mention "the select button" must change to match the new field name, or they will contradict it. The behaviour the comments describe stays exactly as it is. Any OK result counts as a player pick whatever the request code, and a cancel leaves the button as it was.

Since nothing observable should change, tests should pin the existing behaviour rather than the names. Starting the activity without "nbowler" should leave `Button02` disabled and show "To be Selected". Starting it with a bowler should show that bowler's name with the button enabled. An OK result carrying a player should enable `Button02`, set the bowler name, and put "player" and a "count" of 12 into the extras. A cancelled result should leave `Button02` disabled. Clicking `Button01` should fire the selection intent with request code 5.